The tab-delete listener no longer fits the rest of the browser code. The browser tab class now lives in a different package. The drawer is closed through an unclear single-letter call. The home reset and the home view use names the activity and tab no longer offer. The listener needs to build and behave as before: close the drawer, switch or reset tabs, and show the home buttons.

Right now DeleteTabClickListener imports BrowserTab from app.ui.browser. TabManager and the other tab listeners already use app.video.downloader.core.browser.BrowserTab, so the types don't line up. Inside the delete dialog the drawer is closed with drawerLayout.b(Gravity.END), an unclear name. When the current tab is reset, the code calls resetToHome() and then shows activity.homeView. TabManager.updateNavigation now works through activity.mainButtons, and AddTabClickListener2 through BrowserTab.showHome() and activity.mainButtons, so this listener should use the same calls.

I'm only swapping names, not changing the flow. The current tab is still captured, the first tab is made current before removal, and the tab count is refreshed after the change. Closing the drawer through closeDrawer(Gravity.END) reads clearly and matches AddTabClickListener2. Other listeners and MainActivity fields probably need the same rename, so I should grep for homeView, resetToHome and drawerLayout.b. A test should cover two paths. Deleting with several tabs should leave a valid current tab and the right count. Deleting the only tab should show the home buttons, hide webContainer and keep the count at the current tabs.size().